The feedback form's click and toggle handlers, starting with SetOtherChecked, refer to unclear types like C0.i_2 and call an opaque method b(true) after casting to C0.k_2. Readers cannot see that the handler clears focus before updating the "other" checkbox. The handlers should use the standard Compose focus API so the intent is readable and type-checked.

Today SetOtherChecked holds its focus manager as C0.i_2. In both branches of invoke it casts that to C0.k_2, calls b(true), and then writes isChecked into question.otherChecked.value. The cast and the one-letter method hide what is going on. Judging by how it is used, this is almost certainly a focus clear that dismisses the keyboard before the "other" option's state changes. I want the constructor to take androidx.compose.ui.focus.FocusManager and to call focusManager.clearFocus(true) directly. That drops the runtime cast, which could fail if the caller ever passed a different implementation. The boolean still means force.

The variant branches do the same thing, and I am keeping them as they are rather than merging them, so this stays a type cleanup with no change in behavior.

The sibling handlers need the same rewrite, since they repeat the identical cast-and-call: ToggleOtherChecked, CheckAnswerToggle and SelectAnswerAction. The callers that build these handlers probably need a look to confirm they pass a FocusManager.

A test should check that invoking the handler clears focus with force set to true and then sets otherChecked to the given value, whatever the variant.